When a download is running on the fixtures screens (SuperLeague, ChampionsLeague) or on Vathmologia and Roster, the "please wait" progress dialog can outlive its screen. This happens when the user backs out, or when the activity is destroyed while the request chain continues. Rotating the device during a download should not interrupt it or duplicate the stored tables. Leaving a screen should close its dialog, while the running download still finishes filling the list and tables.

Today each of these activities opens a ProgressDialog in `pd` before it starts its request chain. In SuperLeague that chain begins with `download1718()`. The dialog is dismissed only at the chain's last step or on a failure. If the activity is destroyed first, nothing closes the dialog. The download's later `dismiss` calls can then do nothing useful, so the dialog stays attached to a window that is gone. My fix is to override `onDestroy` in SuperLeague, ChampionsLeague, Vathmologia and Roster and dismiss `pd` when it is non-null. The null check matters because the offline path calls `noInternet()` and never creates the dialog. I am not cancelling the download, because it keeps writing the tables, and a reopened screen should find them filled. The comment in SuperLeague that says when the dialog goes away needs to mention destruction as well.

For tests, I want a shared rotation helper that builds a landscape Configuration and calls `configurationChange` on the controller. The SuperLeague test should check that rotation keeps the same activity instance, since the activity apparently handles configuration changes itself. It should also check that the list still gets its adapter and that the dialog ends up closed. Next, a ChampionsLeague screen destroyed right after setup must have a closed `pd`, and its list should still get an adapter once the download finishes. For Vathmologia, a rotation during the download must leave the CL table holding exactly as many rows as the stub serves.